In the playback controls, rotation is sometimes handed back to the system when the phone lies flat, and the progress display updates faster than intended after the controls are shown several times. Unlocking should happen only once the device matches the locked orientation, and progress should update at its normal rate.

When the controls are shown and mAskProgress is set, the code posts mUpdateProgressRunnable to mUiHandler without clearing any pending copy. The runnable probably reposts itself, so each show starts another chain, and the progress updates multiply. Calling removeCallbacks on mUiHandler right before posting keeps a single chain. I prefer that over tracking a "running" flag, which could go stale if the runnable stops on its own.

In the orientation callback, after sensorStateChanges reaches 2, any orientation at or below 40 or at or above 320 calls setRequestedOrientation. The orientation value probably comes from an orientation listener that reports -1 when the device is flat, and -1 passes the "<= 40" test, so a flat phone unlocks rotation too early. I require orientation >= 0 in the lower band and leave the 320 bound as it is. A test should check that -1 leaves sensorStateChanges at 2 with no orientation request, that 0 and 40 still release rotation, and that showing the controls twice leaves one pending progress callback.